If someone opens the app and leaves the splash screen before its two-second wait ends, then comes back, the home screen can open twice. The user ends up with a duplicate home screen stacked in the back history. Leaving and returning during the splash should still open the home screen exactly once. A regression test should cover this.

The splash screen probably schedules the start of MainActivity in a lifecycle callback that runs again when the activity returns from the background, such as onStart or onResume. If so, a pause, stop, restart and resume within the wait queues a second start on top of the first, and both fire. The existing launch test only runs the plain path, so it never sees this. My fix should make sure that only one pending start exists at a time. One way is to cancel the pending start when the screen stops and schedule it again on return. Another is to guard the start with a flag so it happens at most once. Either way, the existing behaviour has to hold: the "get" preference is set to false and the splash finishes.

For the test, I drive an ActivityController through setup, then pause, stop, restart and resume, and wait with StandInSite.waitUntil until a started activity can be peeked. I then sleep briefly so that any second, later start has time to land. The test asserts that the first started intent targets MainActivity and that no second intent follows, using assertNull.